Each Robolectric test class repeats its own setup and teardown: starting the stub news server and, in many classes, wiping Paper storage and the app's in-memory settings. Classes drift apart and can leak state between tests. Every test should start from the same clean app state, declared once.

Right now ApiClientTest has a @Before that only calls AppHost.startServer(). Sibling classes differ. Some also call NewsTabTest.fresh() before and after each test, and two of those re-serve the default data in teardown. Others destroy the Paper book, and a couple call AppHost.idle() first so ButterKnife's debounced clicks come back on. That is the cause: each class guesses at what the previous test left behind, and ApiClientTest cleans nothing up. So I'm turning AppHost into a JUnit rule that every class declares as a @Rule field. It owns server start, storage and settings reset, and idling. A shared base class would be the other route, but a rule composes better with Robolectric's runner.

For ApiClientTest that means swapping the import and the setup method for a `host` field. The rule's own code still needs its before and after steps written. NewsTabTest.fresh() goes away, and its callers have to move to the rule. A test should check that Paper's book and the app's excluded websites, read-log counts and large-layout setting start empty in each test, and that the default stub data is served again.